The dialog code in this file still calls the old shared dialog and button composables, using their old names and parameter labels. The shared UI layer has been renamed, so these calls no longer match it and the module fails to compile. The calls need updating so the reconnect dialog and the one-button dialog build and behave as before.

Right now createNeedToReconnectDialog calls DefaultDialogTwoButtons with the labels bodyText, positiveButtonText, negativeTextButton and onDismissAction. Inside DefaultDialogOneButton, the button gets its handler through clickAction. The shared helpers now go by defaultDialogTwoButtons, with text, positiveText, negativeText and dismissAction, and the buttons take onClick. Sibling dialog files are moving to these same names, so this file has to follow. I'll keep the named arguments rather than switching to positional ones. Elsewhere the disable-protection dialog passes its callbacks positionally, and a comment there warns that swapping them binds the wrong buttons with no compile error. Named arguments avoid that risk here.

The callbacks stay the same. dismissAction, onPositiveAction, onNegativeAction and theme pass straight through, and positiveAction still goes to the one-button dialog's button. Other callers in the module probably still use the old labels and need a look. A test should check that the reconnect dialog shows the right strings and that each button, plus dismissal, calls its matching lambda.